The thumbnail-loading path in the download roll screen uses unclear names. The drawable result in `showImage` is held in a single-letter variable, and `getDrawableResult` takes a `File` parameter called `params`. Both names should say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In `showImage`, the fragment switches to `Dispatchers.IO` to call `mViewModel.getDrawableResult(img, resources)`. It stores the result in a variable named `b`, then back on the main thread hides the progress circle and passes `b` to `imvDownloadThumbnail.setImageDrawable`. The view model's `getDrawableResult` takes a `File` named `params`, decodes `params.path` with `BitmapFactory`, and wraps it in a rounded drawable. Neither name describes its value: `b` reads like a bitmap or a boolean, and `params` suggests a bundle of arguments rather than one file.

I'll rename `b` to `drawable` and `params` to `file`. This is a pure rename with no logic change. `getDrawableResult` has its own local `drawable`, but that is a different scope, so there is no clash. The Kotlin parameter name matters only to callers that use named arguments. The fragment passes the argument by position, but other callers still need a quick check. No new test is needed. The existing thumbnail behaviour should simply stay the same.